Two issues in GiftManager. Selecting a gift in a tab can crash if the gift board is torn down during the short delay before selection runs. Separately, isGiftPreloaded reports false for gifts that were in fact preloaded. Both should behave correctly.

The select-gift path shows the panel and then posts a runnable on mainView with a 300 ms delay that calls mGiftBoard.selectGiftInTab(tabId, giftId). The method returns true right away, since that only means the selection was scheduled. If the panel is dismissed or the manager released within those 300 ms, mGiftBoard can probably be null by the time the runnable fires, and the call throws. I check mGiftBoard for null inside the runnable itself, because that is when it is read. Checking before posting would not help, since the field can change during the delay. If the board is gone, the selection is silently skipped, which seems right because there is nothing left to select in.

The second problem is isGiftPreloaded. It looks up mPreloadedSvgaCache with the raw giftId. The entries are probably stored under CacheKeyUtil.keyOf(giftId), so the lookup misses even when the file is cached. I will use the same key function for the lookup. I still need to confirm that every write to that cache goes through keyOf.

Tests should cover two cases. The delayed selection must not crash when mGiftBoard is nulled before it runs. isGiftPreloaded must return true for a gift cached through the normal preload path whose file exists.